In HKUtil, every method that calls an Artemis gateway endpoint holds its request path in a local variable named getCamsApi. That name comes from the camera-list call, but it is also used for door events, visitor records, org and person management, authorization tasks, PTZ control and more. Someone reading these methods might think each one fetches cameras, and that makes the utility harder to follow and maintain. The local should have a neutral name that says what it holds, a gateway API path. It should match the naming being tidied up in HKTools. Behavior must not change.

Every public method in HKUtil follows the same pattern. It joins ARTEMIS_PATH with an endpoint suffix and stores the result in a local String called getCamsApi. It then builds an anonymous HashMap subclass with an initializer block that puts that string under the literal key "https://". That map, usually with a JSON body, goes to the request helper. This holds for loginData, fkData, fkList, the event subscription methods, the org and person CRUD methods, the face methods, the authDownload task methods, the camera and preview methods, yuntaiOperation, userChange and orgChange.

The name getCamsApi only fits camerasList and monitoryList, which both hit /api/resource/v1/cameras. Everywhere else it is wrong. In addPerson, for instance, the variable holds a person-add path. The name also reads like a getter method, not a value. This is purely a readability problem, but it shows up in dozens of places and makes the code look as if it was copied from the camera method without review, which it probably was.

I plan to rename the local to apiPath in every method. HKTools is being cleaned up at the same time. Its getPath helper already takes a parameter named apiPath (the suffix), so its local there becomes fullPath. In HKUtil there is no such parameter to clash with, so apiPath is the clearest name for the full gateway path. The code suggests a bigger alternative: replace all these repeated anonymous-map blocks with a call to a shared helper like HKTools.getPath. I am not doing that here. getPath is private in HKTools, and it keys the map by an https field, not the literal "https://". I would need to confirm that the field always equals that literal before merging the two. Merging would also change how the maps are built and passed. Renaming alone carries no risk to behavior.

There are few edge cases. The variable is captured by the anonymous inner class's initializer, so it must stay effectively final. Renaming does not affect that, because it is still assigned once and never reassigned. I need to check that no method already has a parameter or another local named apiPath. None of the signatures use that name. Endpoint strings, map keys, map capacity and the bodies all stay exactly as they are. That includes the comments about batch add using v1, monitoryList sharing the cameras endpoint, and monitoryPreview sharing previewURLs.

Nothing outside this file refers to these locals, because they are method-scoped. The only change needed elsewhere is the matching rename in HKTools, where hkMonitoryLogDO becomes interfaceLog in saveInterfaceLog and getCamsApi becomes fullPath in getPath. I should search the class for any leftover getCamsApi, so a mix of old and new names does not cause a compile error in an initializer block.

For testing, the behavior to pin down is that each method still sends the same path under the "https://" key. A useful test would intercept the request helper for a few representative methods, such as loginData, addOrg, queryTask and monitoryBackview. It would assert that the map holds ARTEMIS_PATH plus the expected suffix and that the body is unchanged. A clean compile is the main guarantee here, and those assertions guard against a slip while editing one of the many endpoint strings.